The view holders call findViewById and then add a `!!` non-null assertion on every result. The compiler already treats these calls as returning a non-null view, so the assertions are redundant and produce warnings. They should go, with each holder's binding behaviour left exactly as it is.

In LinkedChildPendingViewHolder.bindChild, the code looks up tvPendingLinkedChildPhoneNumber and ivPendingLinkedChildMenuIcon with containerView.findViewById and forces each result with `!!`. It then sets the phone number text and replaces the menu click listener. The generic findViewById with an explicit type already gives a non-null type, so `!!` does nothing. It only adds noise and "unnecessary non-null assertion" warnings. The fix is to drop the operator and change nothing else. The text assignment and the listener, which is rebound on each bind so a recycled row reports the current child, stay the same. The explanatory comments stay too.

I am not switching to a different lookup style or caching the views in fields, even though the class implements LayoutContainer. That would be a larger change than this task needs. One edge case: if an ID were ever missing from the layout, the failure would now be an NPE at the point the view is used instead of at the `!!`. The same cleanup is needed in the sibling holders, including the awaiting, rejected, accepted, image, video and engagement-request holders. A test should check that binding still sets the phone number and that a tap passes the bound child to itemMenuClicked.